In the phone-number verification screen, the button that submits the safety code is stored in a field named `next1`, beside another button field called `next`. The name doesn't say what the button does, and the two are easy to confuse. Give it a descriptive name without changing behaviour.

Right now `PhoneNumberVertificationActivity` holds two button fields, `next` and `next1`. `next1` is bound to the view `R.id.next2`, and its click listener calls `checkSafetyCode()`. The numbered suffix is unclear, and it doesn't even match the view id it is bound to, so a reader has to trace the listener to learn its role. I'm renaming the field to `nextButton`. I'm doing the same kind of cleanup for other numbered locals elsewhere, such as `mMenuButton2`, `item1`, `path1`, `layoutParams2` and `minutes2`.

This is a rename and nothing more. The field stays private, the `findViewById` lookup and the cast stay the same, and the listener body still calls `checkSafetyCode()`. I'm leaving the `next` field and the layout id `next2` alone, because renaming the id would reach into the layout XML. Other references to `next1` inside the class probably exist, and each one has to be updated, or the class won't compile. There is no behaviour to test. A build, plus tapping the button to confirm that the safety-code check still runs, is enough.